In the triangle-grid puzzle screen, several things break play. The level is declared won as soon as some patterns are matched, even when the player has not used the required number of moves. Taps near one corner of a right-hand triangle segment land on the wrong segment or on none. A tap that tries to place a stick when no placement is allowed can leave the move counting off for the rest of the level. Wins should need both a matching pattern and exactly the allowed number of moves, taps should hit the segment the player touched, and counting should stay correct.

The win check builds one long condition: any of res1 through res8 equals `rows1 * col1`, and `count == Level_Matrix.totalMove`. Because `&&` binds tighter than `||`, the move count test only attaches to the `res8` term. Matching any of the first seven patterns declares a win whatever `count` is. The fix is to put the whole `||` chain in parentheses and then `&&` it with the count test. That way every pattern needs the exact move total. It could also be written as a loop or with a helper, but for a precedence slip that is more churn than needed.

The placement branches all share one shape. When a slot is empty in both the working array and its copy, `Level_Matrix.Move` is set, and `flagDown` is true, the code sets `flagCnt = true`. Only after that does it check `move >= 1 && move <= Level_Matrix.totalMove`. The reset to false sits inside that inner block. So when `move` falls outside the range, the flag is raised, nothing gets drawn, and it is never lowered. The comment in the companion screen says `flagCnt` stops the `draw_again*` routines from lowering `count` when a stick goes into an empty slot. A stuck flag therefore probably stops a later, real undo from lowering the count, and the win test drifts. Moving the assignment inside the range check, right before the `draw_again*` call, keeps raising and lowering as a matched pair. A try/finally or a reset at the top of the touch handler would also work. But setting it only where it is consumed is the smallest change and matches the existing reset. There are five such sites here: even rows for Array1T, Array2T and Array3T, and odd rows for Array1T and Array3T. The square-grid screen has the same pattern in its X and Y branches and needs the same move. While in that file, its reset loop clears `ResV` twice and never clears `ResH`. That should be fixed too, or stale horizontal results leak into the next check.

The hit test for the right half of a cell calls `pointInTriangle` with `y1+Quat` as the first vertex's y. The other offset y coordinates in these triangles are built from `QuatY`, and `Quat` is probably the horizontal quarter. Mixing the two skews the triangle whenever the cell is not square. Then taps in part of the right segment miss, or spill into the left one. Both copies of this helper, near the two `resRL`/`resRR` blocks, need `y1+QuatY`, which matches the second vertex.

The edge cases follow from this. When `move` is 0, no placement is allowed, and after the fix the flag stays false, so nothing changes state. When `move` equals `totalMove`, placement is still allowed, and the flag is raised and lowered around the draw. The parenthesised win check should behave as before when `res8` matches. It differs only for res1 through res7, which now also need the exact count.

I'd check other places that read `flagCnt` or fold `count` into a win check, to see whether they share the precedence or stuck-flag problem. I'd only touch them if they do.

Tests should show that a board matching one of the first seven patterns does not win unless `count` equals `totalMove`, and does win when it does. They should also check that a placement tap with `move` at 0 leaves `flagCnt` false, so a later undo still lowers `count`. They should check that a point just below `y1+QuatY` on the right edge of a non-square cell resolves to the right segment. And after a reset, both `ResV` and `ResH` should be zero.